The "my shop" goods screen no longer builds. Its presenter calls store API methods by names the API does not provide: fetching my goods (all and chosen), updating store info, saving goods order, and removing goods. The same mismatch affects other store and shop presenters and the splash screen. Callers should use the API's actual method names, so the screen compiles and hits the same endpoints with the same parameters and operation codes. Otherwise the app cannot be built, and every store feature is blocked.

MyShopGoodPresenter talks to the backend through StoreApiHolder.getInstance(). It calls getGoods with a user_id map, once plain and once with is_choice = "1", and zips both with getRecommend. It calls updateStore to toggle is_choice, editGoods to save sort and is_del changes, and deleteGoods(goodIds, 3) to remove goods. None of these names match what the store API interface probably declares now. The holder itself exposes getApi() rather than getInstance(), so even the entry point every caller uses does not resolve.

The cause is naming drift between the API interface and its callers. The endpoints and parameters look right. Only the method names are stale. The interface probably uses getMyGoodsList for the goods list, updateStoreInfo for store settings, and updateGoodsSort for ordering. A single updateMiGoods(ids, op) covers add (1), collect (2), remove (3) and un-collect (4), so deleteGoods(goodIds, 3) becomes updateMiGoods(goodIds, 3). I want to confirm each signature against the interface before relying on it, especially the parameter types of updateMiGoods.

I could add the old names back to the interface as aliases, but that declares the same endpoint twice and keeps the drift alive. I could also keep getApi() on the holder and rename every caller to it. But every presenter already writes getInstance(), so renaming the one holder method is the smaller change. Either way the callers must use the interface's real names.

The call sites themselves stay as they are. The query maps and the fixed operation code 3 are unchanged. The zip still combines two goods-list calls with getRecommend into one list: chosen goods first, then all goods, then the recommendation. The delete path still uses its own subscribeOn/observeOn instead of setThread. The same renames are needed elsewhere. MiStorePresenter, StoreGoodsPresenter and AddStoreGoodsPresenter move to getMyGoodsList, updateStoreInfo, updateMiGoods and getMiGoods. ApiManager.upload becomes uploadImage, ShopApiHolder's getAdvertising becomes getHomeAdvertising, and recommendCode becomes getInviteUrl. Other callers probably need the same sweep, so I will rebuild the whole project and not stop at these files.

First, the module must compile. Beyond that, a test with a mocked StoreApi should check several things. requestGood calls getMyGoodsList with user_id. The choice request adds is_choice = "1". The zip emits chosen goods, then all goods, then the recommendation, and emits nothing if any source fails. Deletion calls updateMiGoods with the joined ids and 3. Sorting calls updateGoodsSort with the same params as before. The is_choice toggle calls updateStoreInfo.